On the new-work details screen, if the job seeker's session has been ended by a sign-in on another device, tapping the collect button must not leave the casting looking collected. The user should see "登录已失效,请重新登录" and the button should still read "+收藏". Otherwise the user believes a save succeeded when it did not.

The detail screen loads through a chain of requests. In the callbacks I am touching, each one handles only onSuccess. That means a failed request leaves the LoadingDialog, which cannot be closed by touching outside, on screen and the chain stalls. I am giving each of those requests an onError that dismisses the dialog and finishes the activity, and I am updating the onCreate comment to match. The collect tap on msg_new_work_rl probably trusts the reply, or flips the label, without checking whether the server refused the token. That handler still needs a look so that a refused session shows the re-login toast and leaves the label untouched.

The test I want is in NewWorkTest. It announces a casting, signs in a seeker, and opens MsgNewWorkDetailsActivity. It waits until the resume label reads "立即报名" and lets the loading settle, so the refusal hits only the collect call. Then it uses Seed.signInElsewhere to end the session, taps collect, and checks the toast "登录已失效,请重新登录". It also checks that msg_new_work_collection still reads "+收藏", which pins the point that a refused collect never counts as collected.